The pump-selection listener fills in the inspection form's detail fields (name, address, oil company, manager/owner, phone, CNIC, nozzle count, last verification), but each assignment goes through a throwaway numbered local variable. That makes the block long and hard to scan, and it hides which view gets which value. The wanted outcome is a tidier block where each field's update reads as one clear statement on the activity's own view, with no unused imports left. What each field shows must stay exactly as it is today for every pump, including pumps with missing values.

Right now, when a pump is picked, the listener reads `addInspectionPetrolActivity.selectedPetrolPump` and writes each value into a view on the activity. For every field it first copies the view into a local `TextView` named `textView`, `textView2` and so on up to `textView8`, then calls `setText` on that local with the value prefixed by an empty string. The locals are used exactly once, right after they are declared. They add nothing but length and an import, and the numbered names make it harder to see at a glance that `textView5` is the owner's phone number.

The existing comments already describe what the block does, and I want to keep all of it. Name, oil company, manager/owner and last verification are written only when the value is non-null and not the text "null"; when they are skipped, the view keeps whatever the previously selected pump left there. Address, contact number and CNIC are set to an empty string when null, but a stored "null" string would still show up as the word "null". The nozzle count is always written. This work is about readability only. Any change to those rules belongs in separate work where it can be looked at and tested on its own, so every condition and every `else` branch stays exactly as it is.

The fix is to call `setText` directly on the activity field, which is what the `else` branches already do, for example `addInspectionPetrolActivity.textViewAddress.setText("")`. That gives one consistent style throughout the block. I considered pulling `selectedPetrolPump` into a local, or adding a small helper for the "null or 'null'" check. Both would shorten the lines further, but they reshape the logic and invite small behavioural drift, such as making the address branch also reject the text "null". Direct field access is the smallest edit that removes the noise and leaves control flow unchanged. The `"" +` string concatenation stays too, because it decides how the nozzle count, which may not be a string, turns into text.

For edge cases, I need to check that evaluation order and failure behaviour don't change. Before, a null view field would throw when `setText` was called on the local. Now it throws when `setText` is called on the field directly. Either way it happens at the same point and is swallowed by the surrounding `catch (Exception unused)`, which stays in place. So a failure partway through still leaves the earlier fields updated and the later ones untouched, as before. Reading the field once instead of through a local doesn't matter here, since nothing between the read and the call could reassign it.

Once the locals are gone, the `android.widget.TextView` import probably has no other use in this listener, and I'll drop it. I still need to check the rest of the file for any other reference to `TextView` first, or the build will break. No other file needs to change, because the activity's public view fields and the model getters are used exactly as before.

A test should pin down the current mapping so the refactor is shown to be neutral. Select a pump with every field filled and check each view's text. Select one where name, oil company, manager/owner and last verification are the text "null" after a pump that had values, and check those four views keep the earlier text. Select one with null address, contact and CNIC and check those three views become empty. Finally, check that the nozzle view always reflects `getNozzles()`.